The two-factor verification screen shows three code-delivery checkboxes, but nothing fills them in. Whatever delivery state or verification options the fragment hands to the layout binding are stored and then ignored, so the boxes have no contact text, stay visible even when there is no contact behind them, and never show which method is selected. They should list the user's contacts (the primary phone first, then the other destinations such as e-mail), hide boxes with no contact, reflect the current selection, and follow later changes to that state.

Today the binding class is built with zero observed fields. `setCodeDeliveryState` and `setVerificationOptions` only assign the field and never invalidate. `onFieldChange` returns false. `executeBindings` takes and clears `dirtyFlags` and then does nothing more, so `methodCheckBox1` to `methodCheckBox3` are never touched. The view model is being changed to fill `primaryContact` (the first SMS number) and `destinations` (the e-mail when there is one) on the form state. That data has nowhere to go until this binding reads it.

I'll take `codeDeliveryState` when it is set and fall back to `verificationOptions`. I use the object only if it is a `VerificationState`, because both setters take plain `Object`. The state has three observables: `primaryContact`, `destinations` and `selectedIndex`. I register them as local ids 0, 1 and 2, which means the base constructor count goes from 0 to 3. `onFieldChange` then has to set the matching bit in `dirtyFlags` and return true so a rebind is scheduled. Both setters call `invalidateAll()` so that a newly set state is picked up. The bound fields are few, so I rebind everything on each pass and don't branch on the flags. This is simpler than the sibling confirmation binding, which branches on the flags before attaching the text watcher for its `code` field.

A small static helper handles each box. It sets the text through `TextViewBindingAdapter`, makes the box GONE when the contact is null or blank, and calls `setChecked` only when the value actually differs. That last part avoids firing check-change listeners on every rebind. Box 0 gets the primary contact. Boxes 1 and 2 get `destinations` entries 0 and 1, guarded by the list size, so one destination or none simply hides the later boxes. Each box is checked when `selectedIndex` equals its position. With no usable state, the index stays -1 and every box is hidden and unchecked. I write nothing back into `selectedIndex` from the boxes. Whether user taps reach the state elsewhere still needs a look in the fragment.

A test should do the following. Bind a state with a phone and one e-mail and check that the first two boxes show those texts, the third is GONE, and none is checked at index -1. Then set `selectedIndex` to 1, run `executePendingBindings`, and expect only the second box checked. Changing `destinations` afterwards should update the text without calling the setter again. It should also check that a blank phone hides box 0, and that a non-`VerificationState` object hides all three boxes.